The "next" button row in paged forms keeps the enlarged bottom margin after it is recycled. A holder first bound on a page whose previous-button text is NONE gets the larger margin. When the same holder is later bound on a page that has a previous button, the next button should drop back to its normal spacing, but it does not.

At the moment, binding `NextButtonViewHolder` checks `config.previousButtonText`. If it is `SCFormViewPageConfigurationButtonText.NONE`, the code sets the root `LinearLayout`'s bottom margin to `R.dimen.commonMarginQuad` and reassigns the layout params. There is no branch for the other case. Because a RecyclerView reuses holders, the quad margin stays on a holder that is later bound to a page with a previous button. The spacing then depends on what the holder showed before, not on the current config.

The fix is to make bind set the margin in both branches. I capture the root's bottom margin once, when the holder is constructed. At that point `rootLayout.layoutParams` still holds the value from the layout XML, and I fall back to 0 if the params are not `MarginLayoutParams`. In the non-NONE branch I restore that captured value and reassign the params so the view applies the change. I prefer this to hardcoding a dimension because it keeps the layout file as the single source for the default margin. A test should bind one holder with NONE and then with a non-NONE config, and check that the margin returns to the inflated value.